The hot-sale ranking screen gets the shopper's collected ids from a source class called `i_2` in the `com.facebook` package. The name says nothing and the package is wrong for it. The class should have a descriptive name and live with the hot-sale module, so the ranking code is readable and owned by the feature that uses it.

Right now `loadRanking` builds a Flowable from `i_2()` with BUFFER backpressure. That class emits once the integer keys of the favourites store, then completes. `RankingFlatMapper` takes those ids and passes them to `hotSaleData.updateMemberCollectionIds`. The behaviour is fine. The problem is that the name is unclear and the class sits under `com.facebook`, which it plainly does not belong to. I'll rename it `CollectedIdsSource` and move it into `com.torlanix.module.hotsale`. The fragment then drops the `com.facebook.i_2` import and calls the new name. It probably sits in that same package, so it needs no import at all.

The body of `subscribe` stays as it is, so the emission and the `mapNotNull`/`toIntOrNull` filtering do not change. A similar renaming is going onto `v0.a` in the coupon and promotion detail fragments, though that class keeps its `v0` package. I still need to check for any other references to `i_2` elsewhere, and for proguard or keep rules that name it. A simple test should confirm that the source emits exactly one list of the numeric keys and then completes.